When a URL with a fragment (a "#..." part) is passed through the UrlUtil helper that appends the _country, _lang and _uname parameters, the parameters end up after the fragment. Servers never see them, and fragment-based routing breaks. They should go into the query, with the fragment kept at the end.

Right now the method seeds a StringBuilder with the whole url. It picks "?" or "&" depending on whether protocol.getQuery() is empty, then appends _country, _lang and the optional _uname. When the url contains '#', everything appended lands after the fragment marker. That makes it part of the fragment, not the query. The separator choice is already fragment-aware, because getQuery() excludes the fragment, so only the position of the appended text is wrong.

I'll find the first '#' with indexOf and build from the prefix before it. After the parameters are appended, I'll re-attach the fragment, including the '#' itself, when I return. This keeps the existing separator logic and avoids rebuilding the URL from its parsed parts, which could change its encoding. A URL without '#' comes out as before. The sibling UrlUtil copies elsewhere share the same flaw and need the same fix. Tests should check a plain URL, one with a query, one with only a fragment, and one with both. In each case the parameters must come before '#' and the fragment must stay unchanged.